The navigation overlay code builds its views in code and passes bare -1 and -2 to the LinearLayout and FrameLayout LayoutParams constructors. Anyone reading it has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. In at least one sibling class, a comment had to be added just to explain this. The request is to have these layout parameter calls state their intent by name, across the passenger overlay and the related navigation view classes. The UI must look and behave exactly as it does now, while the code becomes easier to read and review.

In PassengerOverlay, the bottom navigation bar is put together by hand. There is a topBar holding distanceText and turnIcon, a divider, and nextRoadText. populateMap then adds roadNameBar, the bottom bar and crossingImage into the map view's ViewGroup. Every LayoutParams along the way gets its width and height as raw integers: (-2, -2) for most children, (-2, -1) for the divider, and (-1, naviBarHeight) and (-1, crossingImageSizePx) for the full-width FrameLayout children. Some calls pass 1.0f as the weight, and those weights matter for how turnIcon and nextRoadText share space.

Nothing is broken at runtime. The issue is readability. A reviewer has to mentally translate -1 and -2 every time. A negative sentinel also looks just like a pixel value, so it is easy to misread (-1, crossingImageSizePx) as "one pixel wide" instead of "fill the parent". NavigationView2 even carries a comment spelling out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment only exists because the code doesn't say it itself.

The fix I'm going with is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. These constants have exactly the values -1 and -2, so behaviour can't change. I'm using the ViewGroup.LayoutParams names rather than the subclass-qualified ones, like LinearLayout.LayoutParams.WRAP_CONTENT. Both resolve to the same field, but one spelling for both LinearLayout and FrameLayout params reads more consistently. I also considered local static constants or a small helper that builds params. I'm not doing that: it would hide a standard Android idiom behind a project-specific name, and the point here is to use the platform's own vocabulary.

There are a few places to be careful. The weight argument (1.0f) on iconLp and roadLp has to stay in the three-argument constructor. Explicit pixel values, naviBarHeight and crossingImageSizePx, stay as they are, and only the sentinel in the other position changes. The divider's (-2, -1) becomes WRAP_CONTENT width and MATCH_PARENT height, and I have to keep that order right. ViewGroup is already referenced in this file through the map view casts, so the import is presumably already there. I should still confirm it compiles.

The same pattern shows up in NaviRouteOverlay, NaviLevels, NavigationView2 and BestViewController, so I'll apply the identical substitution there. The explanatory comment in NavigationView2 about -1, -2 and gravity 81 can go, because the named constants and the existing Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL already say it. BestViewController's debug panel has a few more raw (-1, -1) and (-1, 1) params, and those get the same treatment, keeping the literal 1 height. There are probably other spots in the project with bare -1 and -2 in LayoutParams calls, and I should search for them so the convention ends up uniform.

Since the values are identical, there's no behaviour to test, and the real check is that the project compiles. If there are layout or instrumentation tests for the nav bar, they should still pass untouched. The useful assertion to pin down is that after populateMap, the bottom bar's params report width MATCH_PARENT and height naviBarHeight, and crossingImage's params report width MATCH_PARENT. That would catch an accidental swap of width and height during the rewrite.